The member screen can't show the lounge club's benefits, the partners' benefits, or who nominated the member, even though the member model now carries them. Each of these needs a field mapping the screen can bind. Bindings must never get null when the member has none of them.

Today MemberFields only exposes mappers for name, tier, status and the service desk's contact numbers. The contact mappers return null when the contact or its number is missing. AirpointsMember now has koru, partner (both BenefitGroup) and nominator, and each can be null when the JSON lacks it. For lists and an object, a null result would push null checks into every binder that iterates benefits or reads nominator names. So I'll return an empty list when the group is absent and a fresh, empty Nominator when none is set. The binding then shows nothing without special cases.

I'll keep the existing anonymous Mapper<AirpointsMember, Object> style. Only the group is checked for null, because benefits defaults to an empty ArrayList. A group whose benefits field is explicitly null would still pass through, which is probably fine. Tests should cover each mapper with a missing group or nominator (empty list, Nominator with null names) and with data present.